The invitation editor's view model builds its reactive chains with single-letter, unreadable names: a type called mb.h_2 with methods such as e, d and v, and an emitter type mb.i_2. Nobody reading it can tell that the code creates a stream, applies a scheduler transformer and subscribes. The same pattern appears in other modules. Maintainers want these call sites to use the standard RxJava names so the code is readable and can be maintained against the library's documentation. Behaviour must stay exactly as it is: the draft caching, the topic info lookup and the publish flow.

Today the view model drives three flows through these opaque calls. The draft-saving flow runs mb.h_2.e with a lambda that emits mContent's content only when it is non-null, then .d(RxSchedulers.ioToMain()), then .v with success and error handlers. The topic lookup runs repository.getTopicInfo(id).d(RxSchedulers.ioToMain()).onSuccess. The publish flow builds a stream whose body calls buildPublishJson, and that function takes an mb.i_2 emitter. Reading the shapes, e is a create factory, d applies a transformer, v subscribes with two consumers, and i_2 is the emitter type. The other call sites being converted alongside this one use the same mapping: e to Observable.create, d to compose, v and u to subscribe.

So I am replacing these with Observable.create, compose and subscribe, changing buildPublishJson's parameter to ObservableEmitter, and adding the io.reactivex imports. I am not wrapping the obscure names in helper extensions. That would keep two vocabularies alive. The other files are getting the same direct rename, so a wrapper here would be inconsistent. The lambdas and handler bodies stay untouched. That keeps the documented behaviour: the draft subscriber still never runs when the editor or its content is null, the loading dialog is still dismissed on both success and failure, and a null topic id still leaves the topic alone.

The risk is type identity. RxSchedulers.ioToMain() has to return a transformer that compose accepts for io.reactivex.Observable, and getTopicInfo's return type has to expose compose and whatever onSuccess extension applies. Both probably need a check in their own files. I also need to confirm that buildPublishJson calls the emitter only through methods ObservableEmitter has. A test should pin down three things: content is emitted only when present, the publish success and error paths both dismiss the dialog, and the topic is updated only on requestSuccess.